The comments list misbehaves when its cursor is replaced. The adapter seems to skip its usual cursor bookkeeping and refreshes twice, and old cursors may never get closed. Each comment should also show a short date with its time, not the current date format. The adapter has to keep compiling against the font helper, whose getters now name the Open Sans weight they return.

Today `swapCursor` and `changeCursor` in `AdapterCommentaires` recompute the column indices, assign `mCursor` themselves, call `notifyDataSetChanged()`, and only then delegate to super. That order is the problem. `CursorAdapter.swapCursor` compares the incoming cursor with `mCursor` and returns early when they match. Because the field is already set, the base class probably never registers its observers, never updates its row-id column and never hands back the old cursor, so `changeCursor` cannot close it. The manual notify only hides this and causes an extra refresh. The fix is to keep `updateColumnIndices` before the super call, because `bindView` needs the new indices, and let super own the field and the notification. The shared `CursorRecyclerAdapter` is moving to `notifyDataSetChanged()` on invalidation too, so list refresh handling is being made consistent.

The bound date switches to `DateUtils.formatShortDateAndTime`. The null check that clears a recycled row's date view stays. The font helper's getters are being renamed to `getOpenSansBold`, `getOpenSansItalic` and `getOpenSansRegular`, and `AdapterCommunes` and any other callers need the same update. A test should swap in a new cursor and check three things: observers fire once, the old cursor comes back from `swapCursor` (and is closed by `changeCursor`), and rows bind from the new cursor's columns.